In the trigger debug parameter dialog, the rows of the parameter table have no checkbox, so the user cannot tick individual parameters. Each row should be checkable, matching the procedure debug parameter dialog, so the user can mark parameters directly in the table.

Today the trigger dialog builds its parameter table as a final Table with FULL_SELECTION, MULTI, BORDER and both scroll bars, but without SWT.CHECK. Rows can be selected, but nothing can be ticked. In SWT, style bits are fixed when the widget is constructed, so the checkbox can't be switched on later. The simplest route is to add SWT.CHECK to the constructor flags. A button per row through a TableEditor would also work, but it is heavier and needs its own layout and disposal. The procedure dialog's table gets the same flag so both dialogs behave alike.

With SWT.CHECK the checkbox sits in the first column. Clicking it fires a Selection event with detail SWT.CHECK. Any selection listener on this table still needs a look so it doesn't mistake a tick for a row selection. Code that gathers parameters from the table may need to read TableItem.getChecked() rather than the selection; I need to check that too. A test should confirm each row shows a checkbox, toggling it changes getChecked(), and existing editing and multi-selection still work.